The presented-course screen, along with several other screens, refers to Realm through short, unclear type and method names such as `i0`, `z`, `s()` and `i()`. It also imports entity classes from packages that no longer match the project layout. The code needs to use Realm's public names and the current model package so that it compiles and stays readable and testable. Behaviour should not change.

Right now the presented-course loader keeps an `i0<Attendance>` of results and registers a `z` listener with `results.i(listener)`. In the listener's `a(Object)` callback it calls `results.s()` and then pushes `RealmUtil.toArrayList(results)` into `setCourses`. These names are unclear and don't match Realm's published API, which the repository code and the new Robolectric repository test use: `RealmResults`, `RealmChangeListener`, `addChangeListener`, `removeAllChangeListeners`. `Attendance` and `ProfessorEntity` are also imported from `data.entity`, but the other model classes now come from `net.prinezo.student.model`, so I'm moving these imports there as well.

I'm mapping each call one-for-one and not restructuring anything. The comment requires `results` to be assigned before the listener is registered, and the run-once behaviour (remove all listeners, then set the courses) stays exactly as it is. The same rename goes through FinancialFragment, CourseChangeListener and AddCollegeActivity (`d0` becomes `RealmModel`), and probably other files too, so I still need to check every remaining use of the short names. A test should confirm that results loaded asynchronously fire the listener exactly once after the looper idles, and that the list passed on matches what was saved.